The parameter-name accessors on the parameter enums are being unified under one accessor, replacing `getKey(false)` and `getName(false)`. The Snyder editing path must keep working afterwards. `SnyderTableModel.getParameterNames` supplies the names, and `SnyderModel.setAttribute` has to recognise exactly those strings. If the two disagree, edits to stream length, slope, Cp and the other Snyder values are silently ignored.

Today `SnyderModel.setAttribute` compares the incoming parameter string against `SnyderParameter.X.getKey(false)` for six parameters. It dispatches to `setLength`, `setCentroidLength`, `setSlope`, `setUrbanization`, `setSand` and `setPeakingCoefficient`. Its comment says this must match the list built in `SnyderTableModel.getParameterNames`. That table model is moving to `getLabel(false)`, as are the Clark, energy-balance, linear-reservoir, kinematic-wave and transform tables. If `setAttribute` keeps calling `getKey(false)`, the two sides can drift apart. Probably the key accessor is also going away. So I switch all six comparisons to `getLabel(false)` and keep the same order and the same setters. I don't introduce a separate mapping, because the shared string source is what keeps table and model in sync. The inline comment still names `getKey(false)`, so it needs a look so it doesn't become misleading.

The edge case is a string that matches none of the six parameters. From the branches I can see, it matches none of them, so none of these six setters is called. A test should iterate over `getParameterNames()` and pass each entry to `setAttribute` with a distinct value. It should then assert that the matching field changed, which pins the two lists together.